The "mine" activity list adapter looks up its row views through an unclear single-letter method on the view holder. This does not match the adapter library's public view-lookup call, and the other list adapters are being moved to it too. The row should bind through the library's named lookup so the code reads clearly, stays consistent with the other adapters and keeps compiling.

In MineRecyclerAdapter.convert, the open-marker ImageView and the title and description TextViews are all fetched with baseViewHolder.a(...). That name is unclear, and the other BaseQuickAdapter subclasses (the article list store, hot and share adapters) are moving from a(...) to getView(...) at the same time. If this adapter keeps calling a(...), it probably stops compiling against the holder or drifts from the rest. I'll switch each of the three lookups to getView with the same R.id values. I'm only renaming the call, so the view ids, casts and the rest of the binding stay as they are.

The behaviour I have to keep is the one the existing comment describes. When activeBean.getOpenType() is non-empty, the open marker is visible, whatever the value is. A quick check should bind a row with an empty open type and one with a non-empty open type, and confirm the marker's visibility and the title and description text come out the same as before.